The article list screens (latest, complete, ongoing, and the category list) call the same network, parsing, read-history and load-more helpers under different, inconsistent names. This fragment uses unclear single-letter calls, a `k()` context accessor, `setLoadComplete()`, and `find`/`remove`/`add` on the read history. Other screens use readable names for the same things. The project should build and read consistently. Every list screen should fetch and parse pages through the HTML library's normal API, take its context from the hosting activity, and use one shared set of read-history and load-more calls. Paging, request parameters, parsing and history de-duplication should behave exactly as before.

Right now `LatestFragment` fetches pages through `HttpRequest` using calls I can only read by their arguments. `b("X-Requested-With", ...)` is a header, the `a(...)` calls with "type", "status" and "manga-name" are form fields, and a trailing `b()` or `a()` runs the request. Parsing looks the same: `document.b(ITEM_WRAP_CLASS)`, `news.a("h2").a()`, `.i()` for text and `.c("src")` for attributes. Context comes from `k()`, the list is finished with `recycler.setLoadComplete()`, and read history goes through `find`, `remove` and `add`. The meaning is recoverable, but the names are unclear.

The real problem is inconsistency across screens. `ListArticleActivity` already calls `HttpRequest.connect(...).header(...).data(...).post()`, which conflicts with the single-letter calls used here on the same type. The same thing happens elsewhere. Read history is `countByLink`/`deleteByLink`/`add` in one place, `countByUrl`/`deleteByUrl`/`insert` in `OngoingFragment`, and `find`/`remove`/`add` here. Load-more completion is `onLoadComplete` in one fragment and `setLoadComplete` in this one. `ArticleItem` is read through `link` in one place and `url` in another. At most one spelling of each can match the real classes, so the project probably does not build as a whole.

I want to call Jsoup directly instead of cleaning up the `HttpRequest` indirection. The calls map one to one onto Jsoup's own API. A header becomes `header`, a form field becomes `data`, and the final calls become `post()` and `get()`. Parsing uses `getElementsByClass`, `select(...).first()`, `text()` and `attr(...)`. Calling Jsoup avoids a second name for every operation, and it is what `ListArticleActivity` effectively already does. For context I use `getActivity()` in place of `k()`. For the shared names I pick `countByUrl`, `deleteByUrl`, `addArticle` and `onLoadMoreComplete`, and I key everything on `ArticleItem.url`. `OngoingFragment` already uses the first two, so the choice converges on what exists. I still need to check that `ReadHistory` and `LoadMoreListView` actually expose these names, and rename them there if they do not.

Behaviour must not change. Paging stays capped: once `page > 7` the listener only marks loading complete, so pages 2 through 8 are the most requested after page 1. The `DEFAULT_ZERO_TWO.equals("1")` branch still posts the search request with the same header and fields, and it ignores `page`. The other branch still fetches `BASE_URL + LATEST_PATH + page`. On an `IOException`, `document` is not reassigned. A missing `h2`, `img` or `a` leaves that field at its default, and `description` is still the wrapper's full text. A parse exception still falls through to `notifyDataSetChanged()` and the load-complete call, so items added before the failure still show. `getActivity()` can be null when the fragment is detached. I assume `k()` had the same exposure, so this rename probably does not widen it, but I have not confirmed that.

The same rewrite has to reach `CompleteFragment`, `OngoingFragment`, `ListArticleActivity`, and any other screen touching these helpers. In `ListArticleActivity` that includes moving from `item.link` to `item.url`. I also need to check that the project depends on Jsoup directly. After that I can look at whether `HttpRequest` has any users left.

A test should pin down four things. First, the search branch sends a POST to the search path with the `X-Requested-With` header and the three form fields. Second, the latest branch issues a GET to the paged URL. Third, parsing takes the first `h2` text, the first `img` `src` and the first `a` `href`, leaves a field untouched when its element is missing, and uses the wrapper's text as `description`. Fourth, clicking an already-read URL leaves exactly one history entry, and no fetch runs once `page` exceeds 7.